The indexing ad loader no longer builds against the current ad SDK. The SDK has changed underneath it. The native ad loader class has a new name, and the ad format now comes from the SDK's ad type rather than a string literal. The inventory list, the indexing result's success flag, its data and its error are read differently. The request builder's context is set as a property. The loader should compile again and behave as before. It should fetch time codes, report setup success or failure, and request native ads carrying the screen context's keywords.

Right now AdIndexingLoader is written against an older SDK surface. It finds its inventory through a property called adNetworkInventories on the Vallavik instance. It checks indexingResult.success, casts indexingResult.data to IndexingResponse, and sends indexingResult.error.message to onSetupFailed. It dispatches on the literal "native-ads", builds a NativeAdLoader, and calls setContext(screenContext) on the AdRequest builder. None of these names match what the SDK now exposes, and that mismatch is the whole problem. The logic itself is fine.

So the fix is a mechanical alignment rather than a redesign. The inventory lookup goes through getAdNetworkInventories(). The result check uses isSuccess, the payload comes from getResponseData(), and the failure message comes from errorData.message. The native branch matches on AdType.NATIVE.value instead of a hard-coded string, which stops the two drifting apart again. The loader type becomes AdLoader, still built with Builder(context, mInventoryId).forNativeAd. The request builder takes the context as a property assignment. I considered keeping the string "native-ads", but the SDK now owns that value, and duplicating it here is exactly how this breaks quietly. AdLoader now takes an AdListener through setAdListener and reports each load's success or failure. The listener the loader already receives should probably be passed through that way, and I still need to check how that wiring looks further down.

Some behaviour must stay the same. The inventory lookup stays lazy, and a null result is cached, so an unknown inventory id simply asks for nothing. A video inventory also falls outside the native branch and makes no bid request. A failed indexing call must still reach onSetupFailed with the server's message. The keywords still travel in the screen context's "keywords" entry.

Tests should pin the visible behaviour. A successful setup yields onSetupSuccess with the parsed time codes, and the indexing call carries the write key. Loading inside a time code produces the ad and then an onAdLoaded for the inventory id, with the right keywords in the bid. Each time code is asked once, and a position outside every time code asks nothing. Video and unknown inventories send no bid. An unknown content reports its error through onSetupFailed.